The database wrapper throws and returns its own family of wrapper types. Failures come out as SqliteDatabaseException, while the statement adapter reports its failures through a different exception. Statements and cursors are also wrapped by classes separate from the shared adapter and cursor wrapper used elsewhere. So callers have to catch several exception types for what is really one error, "the database operation failed", and two sets of near-identical wrapper classes have to be kept in sync. I want every database operation, whether it opens, executes, compiles or queries, to surface one common exception type and to hand back the shared statement and cursor wrappers.

Right now SqliteDatabaseWrapper catches SQLException in compileStatement and in both execSQL overloads, and SQLiteException in the two open paths. It turns each one into a SqliteDatabaseException. compileStatement wraps the compiled statement in SqliteStatementWrapper, and the rawQuery path returns a SqliteCursorWrapper. Meanwhile SQLiteStatementAdapter, which implements the same IKonySQLStatement interface, throws StatementException from its own catch blocks. The result is two parallel wrapper hierarchies and at least two exception types for the same kind of failure. That is the inconsistency I'm fixing.

The plan is to point this class at the shared pieces. compileStatement will return a SQLiteStatementAdapter, and the query method will return db.SQLCursorWrapper, which needs a new import. Every catch will rethrow DatabaseException. In the same step, SQLiteStatementAdapter's catches move from StatementException to DatabaseException, so anything thrown later through a compiled statement matches what the database itself throws. I could instead keep SqliteDatabaseException and make it extend a common base. That would keep both hierarchies alive, though, and callers would still see two concrete types, so I'd rather converge on one. The guard arithmetic with stepA, stepB, modulus and guard, which reassigns from fiftySeven(), is unclear to me. I'm leaving it untouched and only swapping the exception construction inside compileStatement's catch.

Other places still need a look. Any caller that catches SqliteDatabaseException or StatementException by name will stop catching anything once this lands. DatabaseException has to accept the causing SQLException or SQLiteException in its constructor, and it probably should be unchecked, since execSQL throws it without a declaration. The old wrapper classes may be left unused afterwards. For tests, I'd pin down four things. compileStatement on invalid SQL throws DatabaseException carrying the cause. Both execSQL overloads do the same. Opening a nonexistent path, in read-only and in writable mode, raises DatabaseException. A query returns an SQLCursorWrapper that iterates the rows correctly.